The score-saving job service is hard to read because of poorly chosen local names. The scheduled task instance is called SS, the URL-encoded request body is called data2 even though there is no first one, and the database helper is misspelled as qusetiondb. Anyone maintaining the upload-and-mark-synced flow has to decode these names before they can reason about it. I want these locals given clear, correctly spelled names. The behaviour must stay exactly the same: the same POST body is sent and the same local status update happens. This matches the naming cleanup going on across the other background services.

When the job starts, the service reads the email, score, category id, quiz number and date from the job extras. It then creates a ScoreSavingTask held in a local named SS and executes it with every value converted to a string. In doInBackground the task builds a form-encoded body in a String called data2. The body holds the email, catid, quiznumber, quizscore and quizdate fields, each run through URLEncoder. The task writes that string to the connection's output stream. On success it calls jobFinished and opens the external database through an ExternalDbOpenHelper held in a variable spelled qusetiondb. It counts matching quizscore rows, updates the status if one exists, and closes the helper.

Nothing here is functionally broken. The problem is the names. SS reads like a constant or an acronym rather than a task instance. The "2" in data2 suggests a sibling variable that doesn't exist. qusetiondb is a typo that makes searching for "question" miss it. Each of these slows down anyone tracing how a score gets from the job extras to the server and back into SQLite.

I'll rename them to task, data and questionDb, and change only identifiers. I could reorganise the body-building into a helper or swap the manual string concatenation for a builder. The code invites both, but either one would change structure in a change that should be pure naming, and that makes review harder. Keeping it to renames keeps the diff trivially verifiable. It also matches the rest of the sweep, which renames things like cursor1, catReq, PREFS_NAME and CHANNEL_ID in the sibling services.

The main risk with renames is collisions and missed references. I need to confirm there is no field or parameter called task in the service, and none called data or questionDb in ScoreSavingTask. Otherwise a new local could shadow something or fail to compile. Every use has to move together. For data, that means every += line and the wr.write call. For questionDb, that means the openExternalDatabase call and the close at the end. If one use of data2 or qusetiondb is left behind, the compiler will catch it. I'll also search the project to check that nothing outside this method refers to these locals, which it shouldn't, since they are method-scoped.

A test should pin down that the encoded body is byte-for-byte what it was. That covers the same keys in the same order, the email encoded (for example the @ as %40), and a null email or date still making URLEncoder.encode throw into the outer catch. On a successful response, jobFinished should still be called with false, and the local quizscore row should be updated only when the count query finds a match.